The view-binding classes for our screens and list items, such as BloodActivity_ViewBinding, look up and cast their views through helpers with unclear names like c_2.c, c_2.b and c_2.a, and click handlers use an anonymous b with a method a. Nobody reading these binders can tell what a call does or what it guarantees when a view is missing or has the wrong type. We want every binder to use the library's own descriptively named helpers. Binding behaviour and error messages should not change, so the binders read as ordinary, maintainable code.

In BloodActivity_ViewBinding the constructor assigns seven fields: dataTimeTv, bloodNumTv, bloodUnitTv, progressBar, recyclerView, swipeRefreshLayout and progressBarRemarkRlyt. Each comes from c_2.c, which takes the source view, an R.id, a "field '…'" description and a target class. From that signature and the way it is used, c_2.c is probably a find-the-required-view-and-cast-it helper. It is the same role that butterknife.internal.Utils.findRequiredViewAsType fills. The class already implements butterknife.Unbinder, so relying on butterknife's internal Utils adds no new dependency.

The fix is to replace the import of e.c.c_2 with butterknife.internal.Utils and rename each call to Utils.findRequiredViewAsType. Ids, description strings and class arguments stay exactly as they are, because the description text is what appears in the error for a missing or mistyped view. I considered keeping c_2 and wrapping it in better-named local methods, but that would keep an unclear class in the path. Matching the library's conventional API is simpler. The field order is unchanged, and so is the rest of the class, including unbind.

The same substitution applies to the other binders. DailyActivity, DevicesAdapter$ViewHolder and BleAddressAdapter$ViewHolder use plain c_2.c calls. HomeFragment is more involved. There, c_2.b plus c_2.a probably map to Utils.findRequiredView and Utils.castView. The anonymous b listener with method a becomes DebouncingOnClickListener with doClick, and the view must still be stored in circleProgressBarStepView so unbind can clear it. I still need to check that the butterknife version on the classpath exposes these exact signatures. A test should inflate each layout and assert that every field is non-null and of the declared type. It should also check that a missing id still throws with the "field '…'" text.